The solution-views code still builds boxed values by hand with new Integer(...) when it passes solution indices and labels to PostProcessingThread. It also spells out java.awt.GridLayout by its full name when it lays out the mini-panels. The Integer constructor is deprecated, so the code gives compiler warnings, and the mixed style makes it harder to read beside the rest of the plugin, which is being tidied in the same way. I want these spots written in plain modern Java. Solution labels ("Solution N"), indices and the five-column grid of miniatures must stay exactly as they are now.

In the part of GenerateSolutionViewsThread that builds per-solution post-processing, the non-union branch builds a PostProcessingThread with an index of new Integer(counter - 2). In the second loop it does the same, and it also wraps the label's counter - 1 in new Integer before joining it to "Solution ". The union branch already passes a bare -2, so the constructor clearly accepts a plain int or autoboxes one. The Integer constructor is deprecated and adds nothing here. Its only effect is a warning and an extra allocation.

Passing counter - 2 straight through gives the same value, and string joining with (counter - 1) gives the same text as joining a boxed Integer, so "Solution N" labels keep their form. I keep the parentheses around counter - 1. Without them, "Solution " + counter - 1 would not compile, because it would try to subtract from a String. The first loop already uses a bare (counter - 1) in its label, so both loops end up looking the same.

In the mini-panel code, JPanel is built with new java.awt.GridLayout(0, 5) and new java.awt.GridLayout(). I want the short name GridLayout. That only works if the file imports java.awt.GridLayout, or has a java.awt wildcard import, and nothing else named GridLayout clashes. Color and BorderFactory are used bare, so java.awt is probably partly imported already, but I still need to check the import block and add the import if it is missing. The layout itself stays the same: zero rows and five columns for the outer grid, and a default GridLayout for each small panel.

This is the same kind of tidy-up going on in nearby classes. There, the solutionsSet alias is swapped for algorithmSolutions, fully qualified DecimalFormat names are shortened, and needless temporaries are dropped. No test can see a difference in behaviour. What needs checking is that the class still compiles with no deprecation warning, and that if a test builds solution views, the labels still read "Solution 1", "Solution 2" and so on, with the indices sent on unchanged.